When a volume is created through the wizard in a disk group set up with a pool set, the disks picked by hand on the Select Disks page and the exclusion rules entered on the rules page do not both reach the allocator. The volume can end up on a disk the user never chose, or on one they explicitly excluded. The storage list and the rules should both be honoured: the volume should land only on picked disks and never on excluded ones. Otherwise users cannot control placement.

The path I care about runs through CapabilityModel.createStorageVolume, which takes a VolumeCreationData carrying a disk group name, a volume name, a size, a storage list from the Select Disks page and a rule model parsed by AllocatorRuleParser. The likely cause is that when the request is built, the hand-picked storage list and the parsed rules are not combined: one overwrites the other, or the storage list is dropped once a rule model is present. The allocator then places the volume anywhere the pool-set template allows. I still need to read the request-building code to confirm which of these happens.

The fix I prefer is to merge the user's picks into the same rule set the allocator already consumes, so a pick becomes a positive constraint beside the exclusion rather than a separate parameter that competes with it. I would rather not special-case the wizard, because the same conflict probably arises for any caller that sets both fields. One edge case is a disk that is both picked and excluded. That should fail with a clear error, not silently choose another disk. An empty storage list must still mean no restriction on disks. Both the production-side code and the test class need to change. The test uses fixtures that already exist.

The test builds a fake host with VmFake and loads the wallet. It creates datadg from the mirrored_data_and_clones pool set, picks datadg03 and excludes datadg01 with the rule string exclude allof("DM"="datadg01"). Volume creation is asynchronous, so the test polls for picked01 up to 100 times with a 50 ms sleep. It then walks from the volume to its first plex, that plex's first subdisk and the subdisk's disk, and asserts that the disk's dmname is datadg03.